The escape button at the top of the main window only handles Escape, though the same button should respond to Enter too. The button bar should also be built the same way as the other paired button bars in the application, not with a separate factory.

In MainWindow the top toolbar gets an escape button from Buttons.createEscapeButton(contrastLabel). That button is hidden and disabled through SwingHelper.setVisibleAndEnabled when the desktop is not visible. What I want is for this control to answer Enter as well as Escape. The cleanest route is a Buttons factory that wires both keys, rather than adding a second key binding by hand in MainWindow. Keeping the key handling inside Buttons means other windows can reuse it. createButtonBar also uses Buttons.newButtonBar(). I am switching it to Buttons.createPair() so this bar comes from the same factory as the other paired bars. Its minimum size of (0, 0) and the BrowseDirButton setup stay as they are.

The Buttons class itself changes as well, and I still need to check whether newButtonBar and createEscapeButton have other callers before I retire them. The visibility toggling must still apply to the returned button. A test should confirm that both Enter and Escape fire the button's action, and that it stays hidden and disabled while the desktop is invisible.